Money-formatting and currency-symbol helpers are split between two utility classes, AppUtils and AppUtils2. Wallet, gift, payment and referral screens reach for one or the other inconsistently. All callers should use the single AppUtils class, so there is one place to maintain and no duplicated helpers.

WalletTransactionsCallback builds the balance text from the payment symbol plus AppUtils2.formatTwoDecimals(actual + promo). The gift callbacks, WalletBalanceCallback, TotalEarningCallback, GiftListAdapter and NewPaymentActivity do the same through AppUtils2, for either formatTwoDecimals or getCurrencySymbol. WalletBalanceCallback already imports AppUtils alongside AppUtils2, so the two helper classes overlap. I am consolidating on AppUtils rather than keeping AppUtils2 as the home, because AppUtils is already the general utility class in use. In this file that means swapping the import and the one call site; in WalletBalanceCallback I drop the extra import and switch its one call site. I need to confirm that AppUtils exposes formatTwoDecimals and getCurrencySymbol with the same behavior before AppUtils2 can go.

Output must stay identical. Where callers wrap the result in Double.parseDouble, trailing zeros are dropped (12.50 shows as 12.5). Anywhere the formatted string is used directly, such as the price text in NewPaymentActivity, the existing test expects "₹59". That test's comment should name AppUtils, and the test should keep pinning the exact displayed amount.